Screens register themselves with MainActivity through an untyped eventListener slot that sits beside the typed messageListener. It is unclear which one the activity actually calls. Screens should register through the typed messageListener alone, and reset it to the shared default when they pause, so that no paused screen receives messages.

In onResume, LobbyFragment2 assigns itself to mainActivity.eventListener. In onPause it resets that field to MainActivity.EMPTY_LISTENER. eventListener is a volatile Object. ClanInfoFragment even stores the integer 2 in it, so the field carries no contract. The typed field is messageListener, a MessageFilter that defaults to DEFAULT_MESSAGE_LISTENER. That is the one that should point at the visible screen. I am removing eventListener and EMPTY_LISTENER from MainActivity. Every screen then moves to messageListener and restores DEFAULT_MESSAGE_LISTENER on pause, not null. This covers this fragment, GameRoomFragment and the fragment with the A0/B0 comments. ClanInfoFragment's int belongs in listMode. DialogActionListener's local variable becomes a DefaultHandler. The lobby presumably already implements MessageFilter, which I still need to check. The onResume/onPause pairing must stay matched.

MainActivity also drops the arenaCost, restarting, pendingGameRestart and rewardTarget fields. ArenaFragment and restartGame need updating for that. A test should check that after a lobby pause, messageListener is back to DEFAULT_MESSAGE_LISTENER.